The player layers take an integer state in their state-change and sub-state methods, such as caption, cast, skip-break and up-next. Today they compare it against bare numbers (1, 2, 4, 8). The meaning of each number lives only in scattered comments, and one caller passes an Android visibility value where a layer state is expected. This makes the code hard to read and easy to get wrong. Every layer and caller should use one shared, named set of states, with behaviour kept exactly as it is today, so the values mean the same thing everywhere.

In the player control layer, the integers 1, 2, 4 and 8 carry a fixed meaning. For captions, 1 shows the button checked, 2 shows it unchecked, 4 shows it and leaves the check alone, and 8 hides it. For the layer's own onStateChange, 1 shows the layer and possibly the up-next card. 2 hides both and clears the prompt-time override. 8 hides the controls and makes the seek bar unfocusable, and 4 reverses that. The cast button appears only for 1, and its starting state is 2 so it stays hidden. The up-next card shows only for 4. Skip-break uses 1 to show the button and store the break, 4 to keep a button that is already shown, and 8 to turn a shown button INVISIBLE. The same numbers drive the replay, loading, info and ExoPlayer layers. The only thing tying them together is comment text.

The need is readability and consistency. The controller's skip-break click handler shows the risk. It calls onSkipBreakStateChange with View.GONE, a visibility constant. That works only because View.GONE is 8 on Android, which matches the "inactive" state by coincidence. Anyone reading that call would assume it hides the button outright. In fact it makes a shown button INVISIBLE.

I will name the four values on VideoPlayerLayer, since every layer interface already hangs off it: STATE_ENABLED for 1, STATE_DISABLED for 2, STATE_ACTIVE for 4 and STATE_INACTIVE for 8. I will use these names in every comparison, switch case and comment. Another option would be an enum or an IntDef-style annotation on each method. That would change the signatures of every layer interface and its Kotlin callers. Plain int constants keep the existing `int` parameters and the bitmask use intact.

The bitmask use is the main constraint. The info layer tests bits: `state and 1`, then `and 4` or `and 8`. Its comment gives 9 as the hide-animation case. So the constants must stay distinct powers of two with exactly these values. I should not renumber them and should not turn them into enum ordinals. They also need to be compile-time constants (static final int), or the Java switch statements in onStateChange and the caption handler will not compile. Behaviour has to stay byte-for-byte identical. Each replacement is the same number under a name, including the cast button's initial DISABLED state and the default branches that ignore unknown values.

Besides the control layer, I need to update several other places. The replay, loading and ExoPlayer layers, including caption enabling, need the same treatment, plus the info layer in Kotlin, with imports added where the class lives in another package. The controller's skip-break click should pass STATE_INACTIVE instead of View.GONE. Because the values are equal, the click still leaves the button INVISIBLE rather than GONE, so there is no behaviour change there. I should still look for other callers across the project that pass raw numbers or View constants into these methods.

Tests should pin the mapping, not the names. For each constant, a test should check the resulting caption visibility and check state and the cast button visibility. It should check up-next showing only on STATE_ACTIVE and skip-break visibility from each starting visibility. The STATE_DISABLED case should reset the prompt override. The tests should also assert the numeric values 1, 2, 4 and 8 and that STATE_ENABLED or STATE_INACTIVE triggers the info layer's hide animation, so a later renumbering fails loudly.